The seek bar and row-formatting code in the stock number tab reuses the name `tempi` for three unrelated values. One is a seek bar progress position, one is an RSSI threshold, and one is a scaled signal value. The listener's `tempi` also shadows the outer one. The first field of an incoming message is called `VIN` even though this tab is not the VIN tab. That makes the mapping between threshold and progress hard to follow and easy to break. Each value should have a name that says what it is, and the tab should behave exactly as it does today.

The fragment converts between two scales. In two places, the shared threshold `OBDSender.ShowTestRssi` becomes seek bar progress through ((rssi + 110) * 10 + 6) / 7. In `onProgressChanged`, progress goes back to a threshold through progress * 7 / 10 - 110. In `formatStr`, an incoming value is scaled through (value + 110) * 10 / 7 for the row text. All three results are held in a local called `tempi`. Inside `onCreateView`, the anonymous listener declares its own `tempi`, which shadows the enclosing one while meaning the opposite quantity. The comments already explain each direction, but the variable names work against them.

I'll rename by role. The forward result becomes `barProgress`, the inverse result becomes `rssi`, and the `formatStr` result becomes `scaled`. In `formatStr`, the first comma field becomes `key`, because on this tab it is probably not a VIN. The same renames go into the tracker, VIN and tabbed fragments so the tabs read alike. The one exception is that `VINFragment` keeps `VIN` for its first field, where the name is accurate. `TabbedFragment` also uses `key` for the message-matching loops.

The duplicated conversion invites pulling it into a shared helper. I'm not doing that here. Each tab differs slightly: the tabbed tab's label shows the threshold, the others show progress, and the tracker's row spacing differs. Also, `formatStr` truncates where the seek bar setup rounds up. A helper would mean deciding which of those differences are intended, and that is a behaviour question, not a naming one. A pure rename leaves every expression, label string and assignment untouched. That includes `ShowIsOn` being set only after `setProgress` succeeds.

Nothing outside these locals should depend on the names. They are method-scoped, so there is no risk of a caller breaking, though I'll still build to catch a missed reference. A test should pin the arithmetic so the rename cannot have altered it. A threshold of -75 should give progress 50 and map back to -75. A threshold of -110 should give progress 0. A message such as "X, -75" should still format with a scaled value of 50 in the same column layout.